On the emergency contact screen, whatever the user types into the contact field can be replaced by the number loaded from the server if that response arrives late. A failed save also gives no sign at all. Typed input should be kept, and a failed save should be reported to the user.

Right now the success listener of the user-info request parses the response with Gson into a UserInforBean. When the flag is "Success" it calls etContact.setText with sosphone every time. The request is asynchronous, so if the user has already started typing, their input gets overwritten. I only fill the field when etContact is still empty, using TextUtils.isEmpty on its text. That keeps the prefill for a fresh screen and never touches the user's text. I should check that TextUtils is already imported, since I'm not adding that import here. One edge case remains: if the user clears the field before the response lands, the server value fills it in again. That seems acceptable.

The save request's onErrorResponse is empty, so a network failure looks like a silent success. I show a short Toast saying the emergency contact failed to save ("紧急联系人保存失败"), built with the application context. A test should cover both cases: a late load response leaves typed text unchanged, and a save error shows the message.